The phone POS is gaining a screen for adding members (name, phone, card number, tags), and its free-text fields currently accept any length and line breaks. Names and notes must stay on one line and within a fixed length so they store and print cleanly.

Today StringUtil only offers null and emptiness helpers such as isNullOrEmpty and nullToDefault. The new member form will call it often to check that a field has text, so I am adding isNotNullOrEmpty as a negation of isNullOrEmpty. That only works if isNullOrEmpty accepts a CharSequence, which I still need to confirm. The form's EditTexts also need a shared set of input filters. Setting maxLength and singleLine in each layout would scatter the rule, and singleLine does not stop pasted text that contains newlines.

getInputFilters returns a LengthFilter of 100 plus a filter that strips '\n' and '\r' from the incoming source. It returns null when there are no line breaks, which keeps the input unchanged. Because it removes the breaks rather than rejecting the input, a pasted multi-line name becomes one line, and "\r\n" pairs disappear entirely. Returning a plain String drops spans, which is fine for plain text. Tests should check three things: "a\nb" filters to "ab", clean input passes through as null, and the 100-character cap holds. They should also cover isNotNullOrEmpty for null, "" and a non-empty value.